Every SiGES profile generator casts getProfileAccount() to AbstractSiGESProfile before passing it to its data set constructor. The casts are noisy and duplicated. A mismatched account also fails only at run time with a ClassCastException. Generators should be able to hand the account straight to the data set.

Right now ProfileGeneratorAlunoDelegadoCurso builds its data set as an AlunosComissaoCursoDataSet. It passes the account with an explicit (AbstractSiGESProfile) cast and adds the extra " where cc.cd_funcao = 'D'" clause. The same cast appears in the sibling generators, including ComissaoCurso, Historico, Mobilidade, PorEntidade and Estagio. Some of them even carry comments warning that it throws ClassCastException. The cast probably exists because getProfileAccount() in the generic base, AbstractSiGESProfileGenerator, returns a broader type than the data sets accept.

I'd rather not keep a cast at every call site. I'll make getProfileAccount() return the SiGES profile type, probably by tightening the base class's generic bound. Then the compiler checks the type and every generator just calls the constructor directly. That also means removing the now-unused AbstractSiGESProfile import here and in the siblings, and dropping the stale ClassCastException comments. I still need to check the base class and any generator that supplies an account of a non-SiGES type. A compile of all generators is the main check. A test should confirm the delegado data set still gets its where clause and the unfiltered comissão data set still gets none.